The editor's click handler, along with several screens around it, launches coroutines, writes log lines and checks whether a view is attached through helpers whose names are unclear, such as g8.u0_2, vd.o0_2, xg.a_2 and m0.v_2. Calls like u0_2.b(scope, null, 0, block, 3, null) hide what the code does. They also tie the screen code to these odd wrappers. I want the same behaviour written against the standard coroutines, logging and AndroidX APIs, so the code reads plainly and is easier to maintain. Launch context and start mode, log levels and tags, and the attach warning must all stay the same.

The click listener has several branches chosen by a flag. In the remove branch it logs "vRemove click" under the activity's TAG and shows a loading popup. It then looks up a CoroutineScope stored in the SnapDrawingView's tag under R.id.view_scope. If no scope is there, it builds a ViewScope from a SupervisorJob plus the immediate main dispatcher and stores it on the view. It logs a warning if the view is not yet attached and adds a ScopeCancelListener. Finally it launches BrushBitmapCoroutine in that scope. Several of those steps go through a helper with an unclear name. Logging uses a tree object from xg.a_2.a: j(tag) sets the tag, and a(...) or b(...) writes the line. The attach check is v_2.g_2.b(view). The launch is u0_2.b(scope, null, 0, block, 3, null).

The launch call has the shape of a Kotlin default-argument bridge. It takes the scope, a context, a start value, the block, a bitmask and a trailing null. A mask of 3 means the first two optional arguments, context and start, take their defaults. The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I prefer that to a private helper that only renames u0_2.b, because then the code names the coroutines API itself. The same reading matters elsewhere. In ResultActivity the mask is 2, so the context it passes, Dispatchers.getMain(), is real and must be kept. In PickerResultHandler the context passed is vd.o0_2.c, which is probably the IO dispatcher, so Dispatchers.getIO() goes there. I still need to confirm that against the rest of the project.

For logging, the message texts tell me which method means which level. The tree's a(...) carries the click trace and the "Creating a CoroutineScope before …" warning, so I take it as debug. Its b(...) carries "check why the value of KEY_VIEW_SCOPE is …", which reads like an error. So a becomes Timber.d, b becomes Timber.e, and each j(tag) becomes Timber.tag(tag). Timber's tag applies only to the next call. The existing code already sets a tag right before each log, "ViewScope" included, so the pairing holds and no line falls back to the wrong tag. For the attach check, ViewCompat.isAttachedToWindow(snapDrawingView) replaces v_2.g_2.b. The negation stays, so the warning is logged only when the view is not yet attached.

Some leftovers become dead code. The local o0_2 dispatchers = o0_2.a is never read, and neither is the WeakHashMap animators = v_2.a. Both go, along with their imports and java.util.WeakHashMap. The same kind of dead dispatcher local sits in ResultActivity. The order of the scope set-up must not move. The scope is stored with setTag before the attach listener is added, so a second click reuses it. The existing comments depend on that.

This is not confined to one file. ToolbarClickListener, EditPhotoActivity (undo and the data observer), HomeActivity, ResultActivity and PickerResultHandler all launch through u0_2.b. Each one needs the same translation with its own mask read correctly. I also need to check the files I have not touched yet for any leftover use of these helpers. That way the old imports can go everywhere.

A test should pin down several things. A remove click on a view with no stored scope stores a ViewScope under R.id.view_scope. It adds the cancel listener and launches the brush work in that scope. A second click reuses the stored scope. Detaching the view cancels the scope. Clicking before attach logs the "ViewScope" warning at debug level. The scope stays the same, and work on a non-main dispatcher still runs where it did before.